Several tests each build their own throwaway local HTTP server that answers every request with an empty 200, and point the app at it by hand. This setup is copied four lines at a time across test classes. The tests should get such a server in one call from the shared test base, so the failure-path tests stay short and consistent.

Right now, in LoginJobsTest and in tests like CancelJobTest and ForgotPasswordTest, the same block appears. It creates a com.sun.net.httpserver.HttpServer on an ephemeral port. It adds a root context that sends 200 with no body (length -1) and closes. It starts the server and sets the "app.server" system property to 127.0.0.1 and that port. I'm moving this into a static helper on AppTest. The helper takes the response body as a string, so later tests can return malformed JSON as well as nothing. An empty body still needs -1, so the exchange stays bodyless as it is today. Any other body sends its UTF-8 byte length.

Each call site becomes one call that keeps the returned server, because the test still has to stop it. ForgotPasswordTest also points "app.server" back at the stub server afterwards. The helper doesn't take over either of those jobs. In those two files the InetSocketAddress imports become unused, so they go. The key check is that the existing failure assertions, the toast or alert for the something-went-wrong message, still pass against the helper-built server. The LoginJobsTest sign-up click path also has to keep behaving the same.